PresenceManager and the code around it refer to the PubNub client, its callback and exception types, the Rx observable, subject and scheduler types, and the logger through short opaque names such as p, f_2, w, c_2, e_2, e.a_2 and f.a.a_2. A reader cannot tell which library type is meant or what log level a call uses. This makes the presence and push code hard to review, navigate and debug. I want these files to use the libraries' real, readable type names, and each log call to show a clear level. Presence behaviour should stay exactly as it is today.

Today PresenceManager holds a client typed as p and passes a listener typed as f_2. It catches a w around subscribing. It keeps presence in a c_2 built with c_2.f(500, TimeUnit.MILLISECONDS, e_2.c()), and observePresence returns it as an e.a_2. Logging goes through f.a.a_2.a and f.a.a_2.b. The logic itself is straightforward. subscribe() first calls unsubscribe(), records activeChannel, attaches messageListener and asks for here-now. messageListener skips plain strings and parses JSON objects by action. The problem is that none of the type names say what they are, so it takes guesswork to see that this is a PubNub client with a callback, feeding an Rx replay subject.

The need is readability, not new behaviour. Every opaque type here corresponds to a real library type. p is the Pubnub client, f_2 is its Callback, w is PubnubException, c_2 is ReplaySubject and e_2 is Schedulers. e.a_2 is Observable, and f.a.a_2 is the Timber logger. I plan to import those types and use them in fields, the constructor, observePresence, the anonymous callbacks and the catch clause. I want no other edits. subscribe, unsubscribe and the JSON handling keep their control flow, and the replay window stays at 500 ms on the same scheduler factory call.

I am deliberately only changing type and import names, not the method calls on them. The calls pubnub.c, pubnub.a and pubnub.b, the factory ReplaySubject.f, the scheduler Schedulers.c() and the callback's a(String, Object) keep their current spelling. Renaming those would ripple into every implementer and caller, and what each one means still needs a separate look. Touching them now would mix a behaviour-sensitive change into what should be a pure rename.

The logger calls need care because the level is encoded in the opaque method name. In this file, f.a.a_2.a is used for routine tracing such as subscribe, here-now and received messages, so it becomes Timber.v. f.a.a_2.b is used for the exception paths, so it becomes Timber.w. observePresence also used b, so it becomes Timber.w too. That keeps its level consistent with before, even though it reads like a trace. In PubNubManager a d call on the suppressed-illegal-args path becomes Timber.w as well. I have to keep the format strings and argument order unchanged so messages read the same. The exception-first overload must stay exception-first, as in Timber.w(pe, "Pubnub Exception").

The same types cross file boundaries, so the rename has to land everywhere at once or nothing compiles. ChatStreamPresenter holds a Pubnub, Observers, Observables, a Scheduler and a ReplaySubject throttle. PubNubManager takes a Pubnub in chatMessages, filterChatLike and setChatState. It also uses a PublishSubject and an Action1 error handler. Composer uses Observer, Subscriber and Subscription. One trap is the Schedulers name. This file imports rx.schedulers.Schedulers, while ChatStreamPresenter and PubNubManager import cool.peach.util.Schedulers. I must not mix the two in a single file, or an import collision or the wrong computation() will slip in. Any remaining files that import the old opaque names probably need the same treatment.

A test should pin down that nothing moved semantically. With a mocked Pubnub, subscribe() on a manager that has changed channel should call unsubscribe on the previously active channel with the same messageListener. It should then subscribe and request here-now on the new channel. A PubnubException from the client should be caught and logged, not propagated. observePresence should return the same subject instance each time. The build compiling cleanly across all the touched files is the main check that every reference was updated consistently.